The download screen misbehaves in two ways. Opening its options menu fails because the wrong resource is inflated. Rotating or recreating it kills the whole app process and its download service. A configuration change should keep the app running, and only leaving the screen should end the process.

MainActivity's onCreateOptionsMenu inflates com.wandoujia.ads.sdk.R.id.tag_key_ads_item_position. That is an id, not a menu resource, so the menu cannot open. The fix is to inflate R.menu.main instead. onDestroy calls Process.killProcess(Process.myPid()) every time. Any recreation, such as a rotation, therefore tears down the process along with the DownService that onCreate starts and binds. The binding uses an anonymous ServiceConnector, so it is never unbound.

I will keep the ServiceConnector in a field and unbind it in onDestroy. I will also kill the process only when isFinishing() is true. Dropping the kill entirely would be more invasive. Leaving the screen is probably still meant to end the app, so I keep that behaviour for real exits. A recreation after the unbind then binds a fresh connector. In DownloadScreenTest I add a test with two checks: onCreateOptionsMenu returns true on a RoboMenu, and after setup().recreate() ShadowProcess.wasKilled(Process.myPid()) stays false.